The photo-taking screen is meant to shoot when the hardware camera key is released, just as it does when the on-screen shutter button is tapped. The test suite does not check this key route today, so a regression there would go unnoticed. The test should show that the key alone starts a shot that is saved with its location extras.

The test first has autofocus report failure and checks that no activity is started. It then clicks the paizhao button, has `m_camera.invokeAutoFocusCallback(true, null)` report success, and checks the started activity's extras, such as "lon" equal to "0.0". Only the button starts a shot in this flow. I will replace that click with a direct `m_take.onKeyUp(KeyEvent.KEYCODE_CAMERA, ...)` call, using a real `KeyEvent` with `ACTION_UP`. The autofocus callback and the `checkSaved` assertions then have to pass unchanged, which proves the key leads to the same capture and save path. Calling `onKeyUp` directly keeps the test free of key dispatch through the window. I still need to confirm how the activity's key handling reaches the autofocus request.

This means the button click is no longer exercised at this point. I need to check that another test still covers paizhao, so that coverage is moved rather than lost. The edit also needs the `android.view.KeyEvent` import. While I'm in the imports, I'll drop `java.nio.file.Files` and `assertArrayEquals`, which appear unused in this file.